The requisites screen's Koin-provided presenter sits in a private delegated property, so only the activity can reach it. Moxy's binding for the "presenter" field, which now goes through a shared binder, needs the same lazily resolved instance, without forcing Koin resolution early or creating a second presenter.

Today RequisitesActivity holds the presenter as a private `by inject()` delegate, and providePresenter simply returns it. A private delegated property keeps its Lazy in a private backing field. Other code cannot get the holder itself, only the resolved value, and only from inside the class. The new Moxy binder registers the "presenter" field as kind 23 of a shared PresenterBinder2. That shared code probably needs to reach the activity's presenter source from outside, which the private delegate blocks.

I'll replace the delegate with a public property that keeps the Lazy returned by inject(). Making a delegated property public would only expose the value and would trigger resolution on any read. Keeping the Lazy lets callers decide when to resolve. providePresenter reads lazyStorage.value, so resolution still happens on first use and returns one instance. I still need to check that the shared binder's kind 23 branch reads this property by its name. A test should check that providePresenter and lazyStorage.value return the same object, and that nothing is resolved before first access.